In the Gantt chart example, the planned "Design" and "Build" activities are meant to appear 60% and 20% complete. Instead they look almost untouched, because the progress passed in is read on a different scale. The demo should show the intended completion.

The example builds two planned activities with DefaultActivityObject, passing 0.6 and 0.2 as the third argument. These are fractions of one. The constructor probably reads progress as a percentage from 0 to 100, so the bars render at well under one percent. I still need to confirm that scale against DefaultActivityObject and its progress renderer. Changing the example to pass 60 and 20 keeps the intended meaning and matches that scale. Rescaling inside the constructor is the wrong fix, because it would silently change behaviour for every other caller that already passes percentages.

The "actual" activities use the constructor without a progress value, so they are unaffected. Because this is only a demo, a test is not essential. If one exists for the example, it should check that the design activity reports 60 and the build activity reports 20.